On the vertical live page, the chat room can show old replay history mixed in with the real-time messages. When a history chat room is nested inside the living page, nothing stops it from loading recorded history, even though that page gets its messages from the live chat connection. The replay page should keep showing recorded history. The live page should not load any. This file must also keep compiling now that the render fragment takes its playback info as a property and the view model's playability flag has a new name.

Today VerticalLivingFragment pushes the channel and pvid into the render fragment through setRenderData in three places: loadLiveInfo, the resume path, and the one-shot liveInfo observer in onViewCreated. It gates playback on liveViewModel.isPlayable. The render fragment now exposes playConfig as a settable property, and the view model calls the flag playable, so each call site switches to assigning playConfig and reading playable. The observer is declared as Observer<LiveDetailInfo>, but onChanged takes a nullable value and already returns early on null. I am changing the type argument to LiveDetailInfo? so it matches the override. The one-shot behaviour stays as it is: skip nulls, remove itself after the first non-null value.

The resume path calls setRenderData(playConfig) to re-apply the existing config before start. As an assignment that becomes playConfig = playConfig, which only does anything if the setter has side effects. I need to check that the playConfig setter reloads the render data the way setRenderData did. If it doesn't, resuming after a stop would start with nothing prepared.

The history problem is that HistoryChatRoomFragment decides where its history comes from through its historyLoader. The replay page is getting a lifecycle callback that gives the fragment a ChatHistoryLoader when it has none. The living page needs the opposite: a FragmentManager.FragmentLifecycleCallbacks that clears historyLoader in onFragmentCreated. I prefer a lifecycle callback to setting it where each chat room is attached, because the chat room may be created by a child fragment manager I don't construct directly. Hooking onFragmentCreated catches it before its views load. The living page's rule should be a plain override: always null, with no check for an existing loader.

The new callbacks class does nothing until it is registered with the right fragment manager. That is probably the child fragment manager, and recursively, since the chat room may be nested deeper. I still need to check where that registration belongs. A test should confirm that a HistoryChatRoomFragment created under the living page ends up with a null historyLoader while one under the replay page gets a loader. It should also confirm that the live-info observer sets playConfig once, ignores later liveInfo changes, and only starts playback when playable is true.